The live push screen does not build against the current logging setup. It imports `LogUtil` from a package the other screens no longer use, and it logs the push URL through an unclear helper. The screen should compile and log the push address the same way the rest of the app does.

In `MallLivePushActivity`, `initContent` reads `pushUrl` from the intent extra "pushUrl" and logs it. The call goes through a static method named `e.g.a.f_2.b`, whose purpose is unclear from its name. The file also imports `LogUtil` from `com.rennonix.hailive.core.log`. Other activities imported it from `common.log`, and they are moving to `com.rennonix.hailive.net.log`. So the import should point to `net.log` to match them.

For the log call, the other files switch `f_2.b` to Orhanobut's `Logger.d` and `f_2.c` to `Logger.e`. Here that means debug level with the message text unchanged. I use the fully qualified `com.orhanobut.logger.Logger.d` inline because that is how this file already wrote the old call, so no new import is needed. The screen flags and full-screen setup stay as they are. I should still check that `net.log.LogUtil` exposes the methods this class calls, and that the logger dependency is on the classpath. The main test is that the module compiles.